On the transfer screen, several taps don't do what the user expects. Tapping the default placeholder profile image behaves differently from tapping the real profile image. Tapping the mobile row and tapping its radio button lead to different results. The cash/own-bank, other-bank and RTGS options, and the account/card/phone recipient-type radios, don't set up the transfer the way their labels suggest. Each control should trigger the behaviour that matches its label, and paired controls (row and radio, real and default image) should behave the same. Otherwise users can end up with the wrong transfer type selected.

Right now the screen setup in TransferState wires each control to its own listener. The profile image goes through ActionDelegateListener, but the default profile image goes through PeProxyClickListener. In the bank-selection block, kcbRadio, otherBankHolder, rtgsRadio, mobileHolder and mobileRadio each have separate listeners: KcbRadioClickListener, OtherBankClickListener, RtgsRadioClickListener, MobileHolderClickListener and MobileRadioClickListener. In the recipient-type block, the three radios use SendAccountClickListener, SendCardClickListener and SendPhoneClickListener. The problem is that these handlers don't line up with what the controls mean. Two views that should be interchangeable, such as the mobile row and its radio, can leave the fragment in different states.

I don't want to patch each old handler's body. Instead I'll point each control at the listener that already carries the intended behaviour. The default profile image will share ActionDelegateListener with the real image, so both images act identically. mobileHolder and mobileRadio will both use MobileSelectionClickListener, so the row and the radio can't drift apart. kcbRadio, otherBankHolder and rtgsRadio move to CashOptionClickListener, OtherBankSelectListener and CheckOptionClickListener. For the recipient radios I'll pass the same arguments as today (fragment, the three radios and transferLayout) into PaymentOptionClickListener, RecipientTypeClickListener and RecipientTypeListener. That keeps every constructor call the same shape. I still need to confirm that each of these classes exists with that constructor.

There is one thing to watch. RecipientTypeListener, which radioPhone will use, sets transferType to 13, copies it into UserRecipientsActivity.serviceType, unchecks kcbRadio and mobileRadio, and checks otherBankRadio. It touches kcbRadio, so that field name must match this fragment. I should check that these side effects are really what the phone option needs. The initial transferType of 5 stays the default until one of the three radios is clicked, and that ordering doesn't change. The kcbHolder, rtgsHolder, otherBankRadio and charges listeners stay as they are. Once nothing references the old listener classes, they can probably be removed, but I'll check for other callers first. The sibling TransferFragment gets the same kind of rewiring and should stay consistent with this screen.

Tests should pin down a few things. Tapping the default image and the real image should produce the same action. Tapping mobileHolder or mobileRadio should leave identical radio states and transferType. Each recipient radio should set the expected transferType and check state. Before any recipient radio is clicked, transferType should still be 5.